When a reply is reported from a vote's reply list, the report screen gets no vote number. The reply screen opened from a vote page never learns which vote it belongs to. Reports made there should carry the right vote number, so they can be tied to that vote.

In the "vote" branch, ReplyContentsActivity builds a VoteReplyPresenter from "site_cd", intent.getIntExtra("vote_seq", -1) and the detail seq. startFromVote only puts "type", "site_cd" and "vote_detail_seq", so "vote_seq" always falls back to -1. The presenter's report path probably passes that value on, so the report screen sees -1. The existing comment admits the gap, and I'll drop it once the cause is fixed. I could try to recover the vote seq inside the presenter from the detail seq, but every caller already holds the vote object. So the clean fix is to make startFromVote take a voteSeq and put it as "vote_seq".

That changes the signature, so every caller has to pass the value: SubVoteDetailFragment and NormalVoteDetailFragment (via voteSeq.toInt()), and VoteDetailFragment (voteMain.voteSeq). Any other callers still need a look. A test should open the vote page, open the replies, report the first reply, and check that the started report intent carries "vote_seq" equal to the loaded vote's number, not -1.